On the community feed, a user who has just agreed to the quiz terms and conditions and then comes back to the feed sees the terms dialog again when tapping the quiz banner. Once the server accepts the agreement, the banner should open the quiz directly, without asking again.

In MyKomunitiFragment, a positive status from the agreement request shows the server's toast and starts QuizActivity. It never records that the user has agreed, so isAgreed stays false in the running fragment. Only a fresh start, which presumably reloads the agreed state, skips the dialog. The fix is to set isAgreed = true in the same status > 0 branch that opens the quiz. A rejected status then leaves the flag alone and keeps asking. I prefer this to re-fetching the state on resume, because it is the narrowest change and keeps the flag in step with what the user just did.

In QuizTest, right after the agreement, I keep hold of the latest dialog and click the same banner again without rebuilding the feed. The test should check that QuizActivity starts and that no new dialog appears: the latest dialog is still the agreement one, and it is no longer showing. The existing check after a new start stays as it is.